The course centre screen no longer compiles. Its fragment-callback interface now lives in a different package, and the item listener's second callback is now a long-click callback. The activity has to build against these shared interfaces again so the course centre keeps working.

CourseCenterActivity implements BaseFragmentCallback and imports it from the callback package. Three anonymous OnItemClickListener implementations, including the one on the focusable popup, override onItemSelected(RecyclerView.ViewHolder) with empty bodies. The shared interfaces have moved on. BaseFragmentCallback now sits in t4, and the listener's second method is onItemLongClick with the same ViewHolder parameter. The stale @Override annotations and the stale import therefore break the build. One of the new adapters imports BaseAdapter from n4, which probably belongs to the same reorganisation.

I'll keep the fix narrow. I'll point the import at t4.BaseFragmentCallback and rename the three overrides to onItemLongClick. The bodies stay empty, so behaviour doesn't change: long presses on those lists still do nothing. I won't wrap the old names in adapters, because that would only hide the drift. Other implementers of OnItemClickListener probably need the same rename, so I still need to check them. A build check is the main test. A quick check that a tap still fires the click handler would confirm the rename left it alone.